The view-binding classes for the deposit payment screens, and several other activities and fragments, call helpers with meaningless names such as Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call looks up a required view, which casts, or which does both. They should use the descriptively named Utils helpers consistently so the binding code is readable and easier to maintain.

In PayDepositActivity_ViewBinding, the constructor fills mHeadView, mTvTotalDeposit and mEtInputAmount through Utils.b. It fetches the payment view through Utils.a and casts it into mTvPayment through Utils.c. It then keeps that same view in paymentView and attaches the click listener to it. From the call shapes, b seems to do a required lookup plus a typed cast in one step, a to do a plain required lookup, and c to cast a view already fetched. Those names say none of that. I'm mapping them to findRequiredViewAsType, findRequiredView and castView, which Utils provides. Each argument stays as it is: the id, the descriptive message string and the target class.

I'm keeping the two-step lookup-then-cast for tv_payment rather than collapsing it into a single findRequiredViewAsType. The untyped view is needed for setOnClickListener and for paymentView, which unbind probably uses. The same mapping has to go through the other binding classes so they are consistent: PayPartDepositActivity, PayAllDepositActivity, PDFActivity, LeaveListActivity, MaintenanceHomeActivity and HeatMapFragment. A test should check that binding a layout still fills every field with the right type. It should also check that tapping tv_payment still reaches target.onClick.